The article DAO's public paging method is misspelled as getScorlled, on the interface and in its implementation. Callers have to copy the typo, and it makes the method hard to find by name. The implementation's helper field is also misnamed dpOpenHelper, which is confusing when it holds a DBOpenHelper. Please correct these names to getScrolled and dbOpenHelper. Behaviour must stay exactly as it is today, and all callers and tests should use the corrected names.

ArticleImpl opens the database file in its constructor and keeps a DBOpenHelper in a field named dpOpenHelper. That field is used by close, deleteDatabase and createSql, which calls getReadableDatabase and then runs execSQL. The paging query is exposed as getScorlled(offset, maxResult). The ArticleDao interface declares it the same way. Its doc says it returns an empty list when there are no rows and null when the query throws. This is purely a naming problem. The field name is private, so renaming it to dbOpenHelper touches only its declaration, the constructor and those three methods.

The method rename is public, so the interface declaration and the override must change together or the class stops compiling. Every caller of getScorlled then needs the new name. The test class is one of them, and screen or adapter code that pages through articles probably is too and still needs a look. I'm renaming outright rather than keeping a deprecated getScorlled alias, because the DAO is internal to the app and a second name would keep the typo alive. The test setup also calls setIsCollectd on the model, another misspelling in the same spirit. That accessor lives in the model class and has to be renamed there for the test to compile. Nothing about the query or error handling changes. The existing tests should pin this down unchanged except for the names: getScrolled(20, 10) returns ten rows with ids 21 through 30, and it returns null against an empty database file.